The WLED LED-info fetch routine no longer fits the code around it. Its parameter types do not match the state objects that callers now hold: several settings are typed as plain strings, and two parameters expect a generic int state and a list of strings instead of the shared launch-screen state holders. It also constructs the config fetcher instead of using it directly. The routine should accept the callers' typed states and fetch config the same way the sibling sync code does, so the screen builds and works again.

Right now fetchLedInfoCoroutine takes ledOffsetInput, ledTypeInput, busSelection and startCornerInput as MutableState<String>, segmentCountState as a MutableIntState and busListState as a State<List<String>>. It also calls WledConfigFetcher().fetchConfig on a new instance. The related files are moving the same way: WledSyncJob, EntityConfirmAction and StartBlinkAction now use concrete typed states, WledSyncJob and EntityConfirmAction use the DeviceRepository and SelectedStripState holders from the launch package, and WledSyncJob calls WledConfigFetcher.fetchConfig directly. So this routine has to match. Offset becomes Int, type Int?, bus selection Int, and the start-corner slot carries a List<WledBus>. I could add conversion shims at each call site instead, but that leaves string parsing around typed data and would still disagree with how WledSyncJob gets its config.

Some parameter names no longer describe what they hold. startCornerInput holding a bus list and busListState being a DeviceRepository are the clearest cases. For now I keep the names stable for callers and note that this is unclear. The body past the fetch probably still writes strings into these slots, so every assignment there needs a look. The control flow stays the same: a null result is still treated as a failed fetch, and fetchLedInfoBusy is still cleared as soon as fetchConfig returns. Tests should check three things. A null fetch clears the busy flag and sets a failure status. A successful fetch fills offset, type, bus selection and the bus list with correctly typed values. The call goes through the shared fetcher.